The app's JVM tests only check that startup reaches the native side, and all the startup steps (resetting the recorded native calls, driving MainActivity through create, start and resume, signalling that Qt is created and loaded, draining the main looper) sit inside that one test. I want more of the app's behaviour covered, starting with pausing and resuming, which must tell the native side background then foreground. Other flows like SMS and photo handling need to start the app the same way, without copying that setup into each test.

Today startsAndTellsTheNativeSide sets up everything inline. It resets ShadowNativeFunctions, builds MainActivity with Robolectric and calls MainActivity.qtCreated() and qtLoaded() by hand. It then idles the main Looper and checks MainActivity.isForeground plus whether "onCreate()" and "initFgr()" appear anywhere in the recorded calls. That is weak. Membership does not show order, and isForeground is only a static flag, not what the native side was told. Every new test would also have to copy those five lines.

I'm moving the startup sequence into a shared package-private helper that returns the ActivityController, next to small utilities the other new tests need, such as idling the looper and checking for a recorded call. The app-start test keeps its diagnostic printout, minus the foreground flag. It then asserts that MainActivity.inst is the activity the controller built and that "onCreate()" was called. It also asserts that "initFgr()" is the second-to-last recorded call, which pins its position instead of mere presence. Something else follows it in the startup sequence, and I want the test to fail if that ordering shifts. Whether isForeground is still needed by MainActivity is something to check before dropping it from the test.

The new pause/resume test starts the app, clears the recorded calls so startup noise is gone, then pauses and resumes through the controller. It compares the whole list as a string, "[initBgr(), initFgr()]". That catches both a missing transition and any extra native call slipping in. Reset happens inside the shared start, so tests stay independent of each other's static state.